The popup list menu still sizes and pads its item text views with an older dp-to-pixel helper. Other screens now use the project's current helper for this conversion. The menu should use that same helper so it keeps building and stays consistent with them.

Each item in PopupListMenu is a TextView built in code. It has 15dp horizontal padding, a width of 100dp and a height of 42dp, and all three values go through Utility.dpToPx. The project's standard for this conversion is Utility.dip2px. Other code, such as the B2B fragment's item spacing, is moving to it. The menu is one of the places still calling the old name. Whether dpToPx stays around needs a look, but matching the shared helper is the point either way.

The fix is just to swap the helper name at these call sites and keep the same dp values. I don't want to change the sizing itself. The gravity, text size, colour, text and click wiring stay as they are. I still need to check that dip2px accepts an int dp here and returns an int suitable for setPadding, setWidth and setHeight, and that it rounds like the old helper did. A quick check should confirm the menu items still come out at 100×42dp with 15dp side padding.